The Hub maintenance jobs and the ring settings are moving to Kotlin-style properties. The base maintenance job now exposes its UI name and description as properties, and the settings expose the service id as a property instead of a getter. The mapping validation job still overrides the old getter functions and calls the old accessor, so it no longer fits. It needs to be brought in line so it builds and still shows the same localized name and description to administrators.

Today the mapping validation job overrides getUiName() and getUiDescription(), returning the localized messages for "Run diagnostics" and "Detect broken or missing links". It calls ringSettings.getServiceId() in two places. One builds the permission filter query for service 0-0-0-0-0 or this service. The other picks the resources client, where the id is asserted non-null. The base job now declares abstract vals uiName and uiDescription, and the REST view reads job.uiName. The settings are reached as ringSettings.serviceId, the way the client code now does. So the old overrides no longer override anything, and the old accessor calls need replacing.

I will override uiName and uiDescription as properties with custom getters rather than plain initializers. An initializer would resolve the localized string once, when the job is built, and probably freeze one locale. A getter looks it up again on each read, which matches what the function did before. The export job follows the same getter pattern. For the service id I switch to property access and keep the !! on the resources client path. A missing id should still throw into the catch in run, which stops the later checks, exactly as now. The query string interpolation stays the same apart from the accessor. A test should check that uiName and uiDescription return the localized messages for their keys, and that the permission filter query still contains the configured service id.